The group-buy shopping cart quantity controls misbehave in three ways. Tapping "+" on an item with an empty stock value crashes the screen. Leaving edit mode keeps stale quantity edits around. Tapping "−" on an item with no minimum batch quantity doesn't lower the count. Users should be able to change quantities reliably, with a sensible cap when stock is unknown.

In the increment path, the code compares `num + 1` against `Integer.parseInt(item.getGoods_stock())`. When the stock string is empty or missing, that parse throws, so tapping plus can crash. I'll work out a max value first, falling back to "1" when the item is null or the stock is empty according to `StringUtils.isEmpty1`. I'll use that value in both the comparison and the "最大可购买数" message so they agree. Treating unknown stock as 1 is conservative and avoids guessing a larger limit. Note the else branch still dereferences `item` when it is null, which I should look at.

In the decrement path, the minimum-purchase handling covers items that have a batch minimum. When that branch isn't taken, `num` is never decremented, so I'll add an else-if that decrements while `num > 1`, keeping 1 as the floor. On leaving edit mode, `cleanSelect()` runs but `remmberNum` keeps old entries, so I'll clear it there too. Tests should cover empty stock on plus, decrementing a no-minimum item from 2 to 1 and stopping at 1, and an empty `remmberNum` after exiting edit.